The login-expired notification does not show our custom layout with the bold service name. It shows the platform's plain default notification instead. It should show the custom view, as designed, so the warning about the expired login stands out. Other custom notifications behave the same way and need the same outcome.

Today the builder assigns the custom `notificationView` RemoteViews to `notification.contentView` first and calls `setLatestEventInfo` afterwards. As far as I know, that legacy method builds its own standard RemoteViews and writes it into `contentView`. That would silently replace our layout and its Html-parsed body, so only the flattened plain-text copy appears. The fix is ordering. I still call `setLatestEventInfo`, because it also sets the content intent to `clickedPendingIntent` and fills in the title and text fields. Then I assign the custom view last so it wins. Dropping the call entirely would mean setting `contentIntent` by hand, which is a bigger change than needed.

The same set-then-overwrite order appears in `MultiRevokeFlowCompletedNotification`, `NativeScanFeatureNotification` and `PermissionsUpdateNotification`, so each of those gets the same reordering. A test should check that the built notification's `contentView` uses the custom layout. It should also check that `contentIntent` is still the click intent and that auto-cancel remains set.